In PayAccountAdapter, the inner itemClickListener keeps the bound PayAccountBean in a field called net. The name says nothing about what the field holds, so the Javadoc has to explain it. Readers should understand the listener from its names alone, with no change in behaviour.

Right now itemClickListener takes a PayMonthAccount and a PayAccountBean in its constructor. It stores the bean in a field named net and passes it to mContext.reviseRec when a view is clicked. The name net is unclear and does not match the type. That is why the class comment has to say that "the field named net holds the PayAccountBean". I'll rename the field and the constructor parameter to account. Then the comment only needs to say what the listener holds, and I'll trim it to that.

This is a pure rename inside the inner class. The field is private and the constructor's argument order and types stay the same, so the places that construct the listener don't need touching. onClick still forwards the same bean to reviseRec. It's part of a broader tidy-up of the adapters and has no behavioural effect. No new test is needed beyond confirming that a row click still calls reviseRec with the row's bean.